In the work order parts screen, the success callback hides the loading dialog separately in each branch of the empty-or-not check. This duplication is easy to miss when someone edits one path. I want the dialog hidden in one place after either outcome, with no change in behaviour. The same applies to the vendor parts screen.

In the success handler of WorkOrderPartsView, when the parts list has items I set the adapter on ViewBinding.WorkOrderPartsList, call SetWorkOrderPartsList(true), and then hide the loading dialog. The else branch calls SetWorkOrderPartsList(false) and also hides it. So every non-throwing path already ends with Helper.HideLoadingDialog, but the call is written twice. The comment next to the first call suggests someone thought it mattered which branch hid the dialog. If anyone later adds a third branch or an early return, it would be easy to leave the spinner stuck.

I'm moving the single call after the if/else, still inside the try, and dropping the comment, which would no longer be accurate. The catch block keeps its own SetWorkOrderPartsList(false) and HideLoadingDialog, because an exception thrown before the call skips it. A finally block would also work without changing the order relative to SetWorkOrderPartsList in the catch path, but I'm leaving the catch as it is. VendorPartsView has the same duplicated shape and I'll tidy it the same way. A test should check that the dialog is hidden exactly once for an empty result, a non-empty result and a thrown exception.